Several identifiers in the activities grid code are misspelled. There is the utility that returns how many columns the activity and lesson grids use, the adapter's cell-width field, the fragment's saved-spinner-position map, and the method that fills the activities grid. The typos make the code harder to search and read, and each new caller copies them. I want these names spelled correctly everywhere they are declared or used. Nothing should change in behaviour: the column count, the cell sizing and the saved spinner positions must work exactly as they do now.

In the adapter, the constructor computes a field named columWidth. It is the screen width in pixels divided by Utilities.getColumNumber, which returns 5 on a tablet and 3 otherwise. Each view holder then sizes itself from that value. The image height equals the width, the text's top margin is a third of it, the text width is three quarters of it, and the delete button is a quarter on each side. The comment notes that the field must be set before any holder is created. That ordering stays the same, since only the names change.

The problem is purely naming. "Colum" and "Postion" are typos that spread, because callers copy them: getColumNumber is used from AutoFillTermPlanActivity as well as the adapter. Related misspellings exist in ActivitiesFragment, namely mapCurrentPostionSpinner and setDataForGridViewActivites. I prefer a real rename over adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and all the callers belong to the project, so the compiler will catch every missed reference. mapCurrentPositionSpinner is public, so I will probably need a project-wide search to find any other class that reads it. Resource ids such as R.id.spinner_acticity are also misspelled, but renaming them means touching the layout XML. I will keep this change to Java identifiers and comments and leave the resource ids alone for now.

The edge cases are references the compiler cannot see: comments that mention the old names, and any use through reflection or strings. I will grep for "Colum" and "Postion" across the sources to catch mentions in comments. In the adapter, the comment that explains the sizing with a width of 360 should use the new field name. The other files affected are Utilities, AutoFillTermPlanActivity, ActivitiesFragment and any further callers of getColumnNumber that turn up in the search.

Behaviour must stay the same, so a test should fix the outputs rather than the names. getColumnNumber should return 5 on a tablet and 3 on a phone. A 1080 px phone screen should give 360 px cells, with a 120 px text margin, 270 px text width and a 90 px delete button. Spinner positions should still be restored through the renamed map.